The consent callback classes, such as ConsentSupplier, use meaningless names. Constructor parameters are called `i`, and `invoke()` copies `this.classId` into a local `i` before switching on it. This makes the dispatch logic hard to follow. I want self-describing names and no redundant locals. Behavior must not change.

Today ConsentSupplier's constructor takes `int i` and assigns it to `classId`. `invoke()` then copies `this.classId` into a local `int i` and switches on that local. The `// Selects which call invoke() makes` comment is the only thing that ties `i` to its purpose. The same pattern repeats across the sibling consent task and handler classes. In ConsentActionTask it is worse, because `obj` and `z` hide what `target` and `value` mean. I will rename the parameter to `classId` and switch on the field directly. Because the field is `final` and nothing reassigns it during `invoke()`, dropping the local cannot change which case runs.

I am keeping the `activity` and `consentType` locals here. They already carry meaningful names, so removing them adds nothing for readability. This is a pure rename with no public signature change beyond the parameter name, and Java callers are unaffected by that. The remaining consent classes get the same treatment so the convention stays consistent. Where a class names its field `variant`, the parameter becomes `variant` to match. Existing tests that drive each `classId` case through `invoke()` should still pass unchanged. If none exist, a test should pin down that classId 0 calls `BaconSdkApi.openConsentForm`.